When face verification or the attendance upload fails, whether from a network error or from the server rejecting the request, the preview screen gets stuck. The toast appears, but the blink count and validation state stay where they were, and in some paths the progress spinner stays on, so the user cannot try again. After any failure the screen should reset and be ready for a fresh capture.

In FaceCompareProcessor, a successful pass drives the flow. `countBlinks` accumulates blinks, `validado` flips to true once the liveness check passes, and a coroutine uploads the capture and then compares or records attendance. The catch blocks for `IOException`, and the branches that handle an unsuccessful response, show a toast. Some of them never call `hideProgressView()`, so the spinner stays up. None of them clear `countBlinks` or `validado`. Because `validado` stays true, the detector probably never starts a new attempt, and the preview sits there doing nothing. The upload doc comment already says the preview "stays open", but it does not say the user can capture again.

I will reset both fields in every failure exit: the upload's IOException, the non-success branch after the error body is parsed, and both failure paths in `uploadAttendance`. In `uploadAttendance`, hiding the progress view already happens on the IOException path, so there I only add the resets. I will also update the comment to say the preview is left ready to capture again. The alternative of one shared reset in a `finally` block is wrong, because the success path closes the preview. The same reset has to go into the `compareRostroCoroutine` extension. A test should force each failure path and check that the spinner is hidden, `countBlinks` is 0 and `validado` is false, and that a success still finishes normally.